When a bargain is created with a stakeholder (a professional institution), the bargain detail response gives back the stakeholder without its identifier, even though the bargain row stores a stakeholder_id. Callers need that id to refer to or edit the stakeholder afterwards. The detail query should return the stakeholder's id, matching the stored stakeholder_id.

Today the bargain detail service returns a `stakeholder` object, but the `IncBargainStakeholder` BO carries only descriptive fields such as `proName` and has no primary key. The inc_bargain row does keep a stakeholder_id, so the link exists in storage and is lost only on the way out. I give the BO a `Long id` with the same 主键 comment style as its other fields, and I make sure the detail mapping fills it. The mapping probably copies properties by name, so it may need an explicit assignment from stakeholder_id, and I still need to check that.

In the existing test that creates bargains and reads back the remark, extensions and item goods, I add an assertion that `details.stakeholder.id` equals the stakeholder_id read straight from inc_bargain for that bargain. Reading the expected value from the database, not from a constant, ties the check to what was actually stored. I rename the test to mention parties so its name covers the new check.